The app crashes when Android restores the product-list bottom sheet after the process is killed or the activity is recreated. When that happens, the sheet should close quietly instead, because its order cannot be recovered. The other order bottom sheets have the same problem and should behave the same way.

ProductListBottomSheetFragment has only one constructor, and it takes a Datum orderList. When the fragment manager recreates a saved fragment, it needs a public no-argument constructor. Without one, restoration throws and the app crashes. The order itself is never put into the arguments bundle, so even a recreated instance would have orderList set to null. onCreateView would then go on to use it and the sheet layout.

I don't want to make Datum parcelable and pass it through arguments. Stale order data would make little sense after a restore anyway. Instead I'm adding an empty public constructor. At the top of onCreateView, if orderList is null, I call dismiss() and return null so the dialog closes before any code touches the order.

The same fix goes into AddProductFragment, AddToStockFragment, MachineListFragment and ChooseProductList. MachineListFragment and ChooseProductList depend on their listener rather than an order, so they check the listener for null. A test should recreate the activity with one of these sheets open and check that it does not crash and that the sheet ends up dismissed.